The push services and the startup token fetch call Firebase through short, unclear method names like b and c rather than the SDK's documented API. New tokens should reach our server and the topic subscription should happen through Firebase's real callbacks, so push notifications keep working.

FirebaseIDService overrides a method named b(String), calls super.b(s), logs FirebaseInstanceId.getInstance().c() as the "NOW" token, and then sends s to sendTokenToServer. The names are unclear. If b is not the SDK's new-token callback, which seems likely, the service is probably never notified when the token rotates. So I'm overriding onNewToken and logging getToken(). NotifFirebaseMessagingService has the same b override and needs the same rename. MainActivity.fetchFirebaseToken also goes through unclear types, so it should move to FirebaseMessaging.getInstance().subscribeToTopic("wallpaper") and getInstanceId() with an OnCompleteListener<InstanceIdResult>.

I'm keeping the behaviour as it is rather than tidying it up. The argument s is still what gets registered, and refreshedToken is only logged. getToken() may return null early, but here that only affects the log line. I could drop FirebaseIDService, since the other service also handles new tokens. The push test builds both services, though, so I'm leaving that question for later. PushTest should call onNewToken on both services and check that the server ends up holding both values. It should also check that the "MainActivity ----- : " log matches getToken().